The deserializer for ComposerPublishJobPostCrosspostLocationData extends the generic Jackson JsonDeserializer directly. The model deserializers across the codebase should share the project's own Facebook JSON deserializer base class. That keeps their behaviour and registration consistent, and this class should follow along.

Right now ComposerPublishJobPostCrosspostLocationData$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and calls super(0) in its constructor. The class comment says it builds the object from JSON and that both fields default to null when their keys are missing. Many sibling deserializers follow the same pattern, including UserInfoModel, CollisionContext, RenderInfo and InspirationWeatherInfo, and they are all moving to com.facebook.common.json.FbJsonDeserializer together. I want this one moved in the same step so the family stays uniform. Otherwise anything that expects the Facebook base type would miss it.

The change is only the import and the extends clause. I keep super(0) unchanged, which assumes FbJsonDeserializer has a matching int constructor. That is probably true, since every sibling keeps the same call, but it is worth confirming. I also need to check that the overridden deserialize method signature still matches the new base. A test should parse an empty object and a full object and check that both fields come out null or set as expected.